SecureStore depends on helper types whose names say nothing about what they do: a numbered ValueProvider, an unnamed lazy holder, and a ProxyRequestHandler built from a numeric selector and a method-signature string. The same goes for its callback and function types. This makes it hard to see where the Android keystore is opened or what happens when an operation fails. It should be written against the standard Kotlin function, lazy and intrinsics types, with the keystore setup and the failure reporting readable in the class itself. Behaviour must stay the same.

Right now the constructor takes a ConfigLambda as the failure handler and builds keyStoreLazy as a k3.j wrapped around a ValueProvider(14). From that code alone I can't tell what is being created. In guarded, the failure callback is a ProxyRequestHandler built from arity 1, this, SecureStore.class, the string "reportFailure" with its signature, and a trailing 9. The function type comes from an x3 package and Intrinsics from a y3 package, and their names are unclear. The intent is documented in the comments: open the AndroidKeyStore once, retry an action once unless the failure is a bad tag or bad input, clear lastError only on success, and report failures to the app log.

My plan is to make failureHandler a kotlin Function1 and keyStoreLazy a kotlin Lazy. The keystore getter becomes a lambda passed to LazyKt.lazy. It calls KeyStore.getInstance("AndroidKeyStore") and load(null). Function0 can't declare checked exceptions, so I rethrow them through CipherTask.sneakyThrow. That keeps the original exception type instead of wrapping it, but it means sneakyThrow has to become package-private. The failure callback becomes a lambda that calls a new private reportFailure method. That method stores the message in lastError and passes it to failureHandler. I still need to confirm that the old selector-9 path did exactly that and nothing more. I also need to check that every caller's ConfigLambda is a Function1, which is probably the case.

One edge case is the default synchronized lazy. It does not cache a thrown initializer, so a failed keystore load is retried on the next access. I believe the old holder behaved the same way, but I should check. Tests should pin down four things. The keystore is loaded once and the same instance is reused. A failed operation leaves its message in lastError and hands exactly that message to the handler. A later success clears lastError. A checked exception from the keystore reaches the caller unchanged.